The interface for saving an account's footer (organization name and physical address) is called ServiceFactory. That name says nothing about what it does. Several schedule UI files work around this by importing it under an alias. The type should carry a name that states its purpose, so that injection points, fields and the use-case bundle can be read at a glance.

Today the injector's injectAddOrUpdatePhysicalAddressUseCase takes a ServiceFactory and assigns it to ScheduleFragment's addOrUpdatePhysicalAddressUseCase. Every parameter and field is already named after the add-or-update-address use case. Only the type is generic. The interface's own doc comment describes saving the footer, with addressExist choosing between update and create. AccountInfoSynchronizer implements it. The schedule UI files already alias the import to AddOrUpdatePhysicalAddressUseCase, which shows that the intended name is known. The real type just doesn't have it yet.

I'll rename the interface itself rather than add more aliases. Aliasing hides the mismatch in a few files but leaves the others, such as this injector, CampaignUseCases, HomeFragment and CampaignsDashboardFragment, exposing the misleading name. The rename touches the interface, the AccountInfoSynchronizer supertype, the injector's import and signature, the Kotlin field types, and the data class property. The aliased imports become plain imports. No behaviour changes. The main check is that the build compiles and DI still binds the same implementation. Any module that provides ServiceFactory probably needs a look too.